WebDAV backup fails on a server that has no Creator folder yet. Both the settings-screen upload and the WebDAV screen upload check only for Creator/CreatorStacks/. On a fresh account the server refuses to create that nested folder when its parent does not exist, so Stacks.zip never uploads. A first backup should create whatever folders are missing, parent first, and then upload. The tests should exercise this against a server that enforces parent collections.

Today both AllSetActivity and WebDavActivity run the same steps before the PUT. They call sardine.exists on uploadUrl + "Creator/CreatorStacks/" and, if it is missing, call createDirectory on that path. WebDAV MKCOL is not recursive. A real server answers 409 Conflict when the parent collection is absent, so on a clean account the upload fails. The tests hid this. Their dispatcher returned 404 for every PROPFIND and 201 for everything else, so MKCOL always succeeded. The fix is to add a matching exists/createDirectory check for uploadUrl + "Creator/" ahead of the existing one, in both activities. I could write a general recursive mkdir helper, but there are only two levels and the code already repeats the pattern inline. A second identical check is the smallest change, and it keeps the two call sites alike.

In this test, the inline Dispatcher gives way to a shared webDav() dispatcher in TestSupport that behaves like a real server. Only /dav/ exists at first. PROPFIND returns 207 for a collection that has been made and 404 otherwise. MKCOL and PUT get 409 unless their parent collection exists. A helper, assertFoldersMade, checks the order: PROPFIND then MKCOL for /dav/Creator/, then the same pair for /dav/Creator/CreatorStacks/. The PUT is taken after that. The path, the zip name pattern and the Basic credentials checks stay as they are. The test also stops importing Dispatcher and MockResponse. WebDavActivityTest gets the same treatment.